The elevation animation helper in AnimateDpContinuation takes its bounds as an opaque type, animation.I_2, with unreadable fields b, c, d and e_2. Readers cannot tell which elevation belongs to which interaction. The parameter should use a clearly named type whose fields say which interaction state each elevation is for.

Today the function compares the animatable's current target Dp against four fields on bounds to work out the last interaction. b maps to a Press, d to a Hover Enter, c to a Focus, and e_2 to a Drag Start. Anything else maps to null. The names hide that mapping, and the odd ordering of c and d makes a mistake easy. I want to retype the parameter as InteractionElevations, with pressed, hovered, focused and dragged fields, and keep exactly the same mapping and order in the when. I am renaming instead of adding comments next to the cryptic fields, because the type is shared and comments would not help other callers.

The when order still matters when two elevations are equal. The first match wins, so pressed beats hovered. I have to keep that order. Every place that builds or passes the old type probably needs updating too, and I still need to check those call sites. A test should pin each elevation value to its interaction, including the case where pressed and hovered share a value.